Anyone who implements the template download button's callback has to write all four methods, even when most are trivial. Other code, such as the magazine download adapter, naturally speaks of saving, selecting and downloadability under other names, and cannot press the button from code. The callback should be easy to implement with sensible defaults, and the button should be triggerable programmatically.

Today TemplateDownloadCallback declares onDownload, onUse, getDownloadState and isTemplateDownloaded, and every one of them is abstract. Each adapter has to spell out all four. The only way to make the button act is through its own click path, which ends in performAction. I plan to make those four default methods. Each forwards to a finer hook. onDownload calls onSave and then onDownloaded. onUse goes to onSelected and then onSelectImage. getDownloadState returns createRequest(). isTemplateDownloaded passes through isMultiSelect and canDownload to isDownloadable, which answers false. That way an implementer overrides whichever name fits. Only createRequest stays abstract, because no sensible default request exists.

Routing isTemplateDownloaded through isMultiSelect and canDownload is unusual, and I'm not sure about those meanings, so a test should pin the exact forwarding. Every current implementer will now have to provide createRequest, even one that already overrides getDownloadState, so they all need checking. On the button I add handleClick() and download(), both final and both calling performAction(). A test should confirm they behave exactly like a tap in each button state, and that the default onDownload calls onSave before onDownloaded.